After a remote login that needs a second factor and is confirmed by polling, the stored last login name is never updated. Plot paths that depend on that name then break or point at the wrong user. A two-factor login should record the username just as a plain login does.

LoginRemoteAction stores the username through SystemInformation.setLastLoginName only when the login result status is 0. A two-factor login comes back with a different status, and RemoteLoginActivity then polls with pollScaTimer. When the poll reports status 0, the activity calls finishLogin(getView()) and nothing else, so the previous name stays in place. GenerateAndShowAction uses that name for plot paths, so after a confirmed second factor, plotting can use a stale or empty name. I want to record the name at the point where the login actually completes. The activity has the form, so I read the tfUsername field there. getView() can be null when the timer fires, so I guard the lookup and still pass the view to finishLogin as before. The status-385 branch, which keeps polling, stays as it is.

I also need to update the comment in LoginRemoteAction so it says where the two-factor case is handled. The test should log in through the second factor, create a project, open it in the editor, run a script that plots, and check that both the text output and an image appear.